File types in the portal sharing code are handled as bare numbers: 1 for apps, 2 for images, 3 for video, 4 for audio, 5 for contacts, 6 for other files and 9 for text. These numbers are repeated across the portal screen, the transfer grouping, several adapters and the extension-based type lookup. A reader cannot tell what `fileType == 3` means without checking elsewhere, and a typo would still compile. Every one of these checks should refer to a single named definition of each type. The numeric values and the behaviour must stay exactly as they are.

In PortalActivity, file types drive a lot of branching. The thumbnail step in the send loop checks `fileType` against 3, 2, 4 and 1. The image-group progress handling and the lookup by `fileId` both key on 2 before casting to `FileImageModel`. `reportFileFinish` and `reportFileCancel` switch on 1, 2, 3, 4 and 6 to pick analytics event codes. `reportFileOpen` switches on 3, 4 and 6. When a text message is built, its `FileTextModel` gets `fileType = 9`. The same vocabulary appears in PortalTransUtil, whose comment spells it out as "1 app, 2 image, 3 video, 4 audio, 5 contact, 6 other file". It also appears in the `getFileType` helpers of PortalSubAdapter, PortalHistorySubAdapter, ShareSelectAdapter and PortalSubTestAdapter, and in KeepShareUtil, which maps extensions to these numbers.

The problem is not a bug but meaning scattered across files. Nothing ties the 2 in PortalActivity to the 2 returned by KeepShareUtil for ".png". If one site is mistyped, it silently falls through, either to the `else` branch or to no event at all.

I'll put each type under a name on PortalConstant, which KeepShareUtil will import from the model package: CONTENT_LIST_ITEM_TYPE_APP, _IMAGE, _VIDEO, _AUDIO, _CONTACT, _FILE and _TXT. PortalConstant already looks like the home for portal-wide values, so these belong there too. I prefer that over an enum class. `fileType` is a plain Int on the models, the constructors take it positionally (the synthetic `FileImageModel("", 2, …)` group entry, for example), and the values probably travel between devices as integers. An enum would force conversions at every boundary for no gain. The constants should be `const val` so the `when` branches stay simple constant comparisons.

The values must match the old literals exactly, since they are shared with data already built and possibly with the peer device. APP is 1, IMAGE 2, VIDEO 3, AUDIO 4, CONTACT 5, FILE 6 and TXT 9. In the thumbnail condition, the order of the four checks is irrelevant.

One trap is in `reportFileFinish` and `reportFileCancel`. Inside the FILE branch, `FileTypeUtil.getReportFileType(fileModel.fileName)` returns its own sub-codes, and the inner `when (type)` matches 6 and further values. That is a separate reporting classification that happens to reuse 6, not the content-list file type. I'll leave those inner literals alone; turning them into CONTENT_LIST_ITEM_TYPE_FILE would wrongly tie two unrelated numberings together. The event codes such as "APRT00100014" also stay exactly as they are. Comments like "Only file types 1 to 4 get a thumbnail" still describe the values correctly and can stay. The same replacement has to be made in PortalTransUtil (including the synthetic image entry), in all four adapter `getFileType` functions, and in KeepShareUtil. Other places that still compare against raw numbers, such as ShareFileUtil or FileTypeUtil, still need a look.

Since this is meant to change nothing at runtime, tests should pin down equivalence. One test should assert each constant's integer value against the old literal. Another should check KeepShareUtil's extension mapping: ".jpg" gives the image type, ".apk" app, ".mov" video, ".flac" audio, ".kcf" contact, and an unknown extension falls to file. A third should check that `reportFileFinish` and `reportFileCancel` emit the same event codes per type and direction as before, including nothing for type 5. Finally, a grouping test through PortalTransUtil should confirm that images still collapse into one `FileImageModel` entry with the right count.